On the Monte Carlo sample page, a distribution group that is turned off still shows its Add and Remove-all buttons as enabled. They become active whenever a row is highlighted or the group's selected list is non-empty. Buttons for a disabled group should stay greyed out, so users cannot edit a group that is not in use.

In the per-group loop, the Add button is enabled whenever the group's available table has a selection, and Remove-all is enabled whenever selectedDists for that group is non-empty. Neither check looks at whether the group itself is enabled. So if the group's controls are switched off but the table still has a highlighted row, or selections remain from earlier, the buttons stay clickable even though the group is inactive.

I plan to compute `enabled` once per group with groupEnabled(p) and AND it into both conditions. That keeps the existing rules and adds the group state on top. I prefer this to clearing the table selection or emptying selectedDists when a group is switched off, because that would throw away the user's choices. The summary text built from selectedDists does not change. I still need to check that this refresh runs again when the group's enable state toggles, or the buttons will not update. A test should turn a group off while it has a highlighted row and selected distributions, and confirm both buttons are disabled. After turning the group back on, both buttons should be enabled again.